When a question is submitted with no users mentioned, the code that joins selected user IDs into a comma-separated string crashes on the empty case. Also, after mentioned users are cleared, stale @-mention text from an earlier selection can still appear. Both should behave correctly when nobody is selected.

The method that builds the user ID string appends each id followed by a comma and then always trims the last character with substring(0, length - 1). When no ids are appended, the builder is empty and the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. I'll guard the trim so it only runs when the string is non-empty, and an empty selection yields an empty string. That seems simpler than building a list and joining it, and it leaves the non-empty output unchanged.

buildMentionText has a related problem. It assigns mentionText only when firstUser is non-empty, and the later users are appended. So if firstUser is now empty, the old value of mentionText carries over and the new tags get appended to it. Resetting mentionText to "" at the top makes each call start from scratch. Tests should check that zero users give an empty id string with no exception, one or more users give ids with no trailing comma, and calling buildMentionText again after clearing the users gives no leftover tags.